The home screen widgets draw a blurred copy of the wallpaper behind them. The blur is made once and then kept, so if the user sets a different wallpaper and comes back to the home screen, the widgets still show the old one until the app restarts. The blur should follow the current home wallpaper whenever the user returns to the home screen. It should also come from the wallpaper image itself rather than a drawn wallpaper drawable. That way the test host can exercise it without a custom wallpaper shadow, and no full-size drawable has to be drawn just to shrink it.

Today `BlurWallpaperProvider.getBlurredWallpaper` asks `WallpaperManager.getDrawable()` for the wallpaper. It creates an ARGB bitmap at a sixteenth of the drawable's intrinsic size, floored at 1 by `Math.max`, and draws the drawable into it. It then hands the result to a `CallbackTask` to save, and keeps it in `mBlurred`. Nothing ever clears `mBlurred`, so the first wallpaper read is the one the widgets show for the life of the provider. On the test host the default `WallpaperManager` keeps a set bitmap but returns no drawable. That is why `HomeScreenTest` carries its own `DrawnWallpaper` shadow, wired in with `@Config(shadows = ...)`, which wraps the set bitmap in a `BitmapDrawable`.

I want two things. The first is to read the wallpaper straight from its file. The colour section in `ColorSectionController` already reads the home wallpaper through `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)` and `BitmapFactory.decodeFileDescriptor`. I will do the same here, with `BitmapFactory.Options.inSampleSize = 16` so the decoder produces the small bitmap directly. That avoids decoding a full-size drawable and drawing it down, and it works on the host without a shadow. Both readers go through the app's wrapper (`MultiRoleWrapper.getAppInstance(...)`), probably a single place to reach the wallpaper manager. The second is a way to drop the cached blur so the next draw reads the wallpaper again. I would rather not compare wallpaper ids or listen for a wallpaper-changed broadcast. Clearing the cache when the launcher comes back to the foreground is simpler and covers the case the user notices. Where exactly the launcher calls this on resume still needs a look in `Launcher`.

For edge cases, the file can be null, and decoding can return null. Both should give null, as a missing drawable does now. Closing the `ParcelFileDescriptor` in try-with-resources can throw `IOException`. That joins the existing catch of `RuntimeException | LinkageError`, which covers a missing read permission or a host without wallpapers. `inSampleSize` rounds the size differently from the old integer division, so the width is not guaranteed to match exactly for every image. For a 320- or 640-pixel-wide image it still comes to a sixteenth. The save task should still run only when a bitmap was actually read.

The test drops the custom shadow, the `Config`, `Implements` and `Implementation` imports, and the drawable imports. It builds the launcher with an `ActivityController` instead of `start()` so it can pause and resume. The `swipe` doc comment also gets a small wording fix, since it talks about a view rather than only a workspace.

The test should pin down the following. With a 320-wide red wallpaper set, drawing the decor view and finishing background work gives a blurred bitmap 320/16 wide whose first pixel is red. After setting a 640-wide wallpaper and running pause then resume, the provider returns a bitmap 640/16 wide. The saved `blur` file under the `image` dir is non-empty, and the window still has `FLAG_SHOW_WALLPAPER` set.